The field names on SyncGroupRow no longer say what the fields hold. The icon file is called dataDirectory. The installer package is called groupName. The on/off toggle is called syncSettings, the cloudify state is restoreState, and the support type is groupState. Callers have to guess, and that leads to misuse. We want every field to read as what it actually stores, with no change in behavior.

Right now SyncGroupStore reads several row fields whose names are wrong about what they hold. isSyncEnabled checks restoreState.isReady(), but that field holds a CloudifyState. The multi-device branch compares syncSettings against OnOffState.UNKNOWN before it writes ReadyToCloudify. isFirstSyncBlacklisted and isWhitelisted compare groupState to ApplicationSupportType values. Other fields have the same problem. The adapter loads dataDirectory as an icon image and uses groupName as the installer package. versionName, pendingOperation, storageState, parentInfo, createdTime and modifiedTime are also misnamed. I'm renaming the fields to match their types and uses: onOffState, cloudifyState, supportType, iconFile, installerPackageName, and so on.

Adding better-named accessors while keeping the old fields would leave two names for one value. So I'll rename the final fields and the constructor parameters directly and update every reader. In this store that means only the four places that touch these fields. The adapter, DeferredPackageCheck and the adapter test also need updating. Any code that constructs SyncGroupRow, probably in the store's cursor mapping, still needs a look so that the positional arguments keep their order. No logic changes. The existing adapter test, which toggles sync off and then asserts onOffState stays OFF after a sync pass, should keep passing with only the field name changed.